The doctor-app Robolectric tests interfere with one another. All tests share one class loader, so static state left by one test is still there in the next. That includes the database handler singletons, the current selection, the HTTP client's context and cookies, and login state, and it all still points at the previous test's application. The session helper also has gaps that block a patients test suite. It cannot tap a row inside a list or find a text that spans several lines. It cannot drive an activity started for a result and hand that result back. It cannot wait long enough for slow loads. Each test should start as a fresh process would, and these flows should be testable.

Today the DoctorSession constructor starts the StandInServer and points the app's base URL at it, and that is all it sets up. It does nothing to the static fields of WoundDatabaseHandler, CheckupDatabaseHandler, the other database handlers, PageChangeClickListener.Current, HttpRequest, UserDatabaseUtil or LoginActivity. Robolectric gives each test a fresh Application, but the classes stay loaded. Those statics therefore keep holding handlers, contexts and cookies bound to the previous test's app. This is probably why a second test in the same run sees stale data or writes to the wrong database.

I can't easily add reset methods to every class, and listing each field by hand would go stale. So before the server starts I will walk the declared fields of those classes by reflection. I will null every one that is static, not final, not a primitive and not an enum. Finals are probably constants, and nulling them would fail anyway. Primitives can't be null. Enums are real constants. Clearing whole classes is blunt, but it matches what a new process would see. The list of classes will need updating when new singletons appear. I should still check that each class rebuilds lazily from null and does not expect a non-null default.

The click helper climbs from the found view to the first ancestor with click listeners. Rows in a ListView have none, because the AdapterView dispatches item clicks itself. So if the climb meets a parent that is an AdapterView, I will ask it for the view's position and call performItemClick with that position and its item id, then return. The find helper compares the whole text. Patient rows show several lines, such as a name and then a health card line, so I will match on the first line, split on the newline. An exact single-line match still works the same way.

Activities started for a result are not seen by nextIntent alone. I will add forResult, which takes the caller's next started-for-result intent and checks its component. It also drains the matching entry from the application's started list, so a later nextIntent does not pick it up again. Then it builds the activity. returnResult will assert that the finished activity is finishing and pass its result code and intent to the caller through receiveResult, then settle. For slow loads, await will call AppRunner.settle up to four times and stop at the first success. The comment gives each settle about ten seconds, which I still need to confirm in AppRunner.

In next(), the old busy() always returned false. Settling until "false == busy()" was therefore a no-op wait, and I will drop it together with busy(). Instead I will keep the ActivityController in a static field, so tests can drive its lifecycle, for example pause and resume to check that the list reloads when shown again. I will return the activity through expected.cast. That field is itself static state, so it is fine that it is simply overwritten each time.

The tests should pin down the following. Two doctor tests run back to back pass in either order. A patient row opens when its name is clicked. A search or add flow started for a result returns its data to the list. Other breakages the new tests expose, such as the reversed date comparison in DiagnosisActivity.submitDiagnosis, get fixed in their own files.